After a form is submitted, by GET or by POST, pressing Back on the answer page does not return to the page holding the form. The form page should come back, as it does after a followed link, and a further Back should keep walking the history normally.

Today InputField2's submit goes straight to canvas.startRequest for both methods. That skips the history bookkeeping that gotoPage does for a recorded link, so the form page is never pushed. It also leaves BrowserCanvas.state untouched, so the rest of navigation does not treat the submit as a link request. Back on the answer therefore jumps past the form. For GET the simplest fix is to route through gotoPage(url, true, false), as a link would. POST cannot use gotoPage because it needs a method, content type and body. So I pull gotoPage's history-pushing block out into recordHistory, call it before startRequest there, and drop the private modifier on state so the form code can set it to 1, the way handleLink does. The comment on state should then mention form submits. Setting state to 1 also probably lets a cancelled submit drop its entry, as a link does; that behaviour needs a look.

The test should open a second page holding one GET and one POST form. For each form it submits, waits for the answer URL, presses SOFT_RIGHT and checks that the form page is back. A final Back must reach home, which shows the submits left no stray history entries.